Several views hand their clicks to the shared click listener with kind numbers it has no branch for, so those taps do nothing. Tapping a native ad view, cancelling the web dialog, the login and date-picker buttons, the clear-text and password-visibility icons on text fields, another toggle icon, confirming a confirmation dialog and pressing an action dialog's button all go unanswered today. Each of these kinds should run its own action on its target. Any other kind should be treated as an action-dialog button. The class documentation should then describe that behaviour, not the current "unlisted kinds do nothing".

ClickHandler is one View.OnClickListener shared by many views. It switches on `kind` and casts `target` to whatever that branch expects. At present it handles kind 0 (the crash screen's error-details text size), kind 8 and upward through the activity back-press branches, and ends at the tutorial screen at 22. Kinds 1 to 7, 23, and anything else have no branch, so onClick quietly does nothing. The class comment even says so. That is the whole problem: callers already register listeners with those kinds, and their buttons are dead.

I'm filling the gaps in place rather than adding a new listener class per view. Most branches in this file follow one pattern: cast `t`, read the static constant the target type exposes, null-check with AdCallback.checkNotNull, then act. Staying in that shape keeps the numbering that callers depend on. A separate class would mean renumbering or rewiring call sites I'd rather leave alone. Kind 1 just forwards to MaxNativeAdView.b with the ad and the view. Kinds 2 and 3 cancel the web dialog and call e() on the login fragment. Kind 4 calls b() on the picker fragment and then throws, so it never completes normally. What b() itself does still needs a look. The static reads of t0_2.o, i_2.n and l_2.A are kept as in the other branches, probably so those classes get initialised first.

The text-field icons need the most care. For the clear-text handler I only act when its EditText is attached. With one attached, I clear the Editable if getText() is non-null, then refresh the icon. With no EditText, neither the clear nor the refresh happens. For the password toggle I read getSelectionEnd() before swapping the transformation method, because the swap moves the cursor. I restore it only when it is 0 or more, since -1 means there is no selection. If the current method is a PasswordTransformationMethod I set it to null. Anything else, including no method at all, becomes masked. Then the icon refreshes. The plain toggle handler just gets onIconClicked().

Kind 23 is the confirm dialog. I set `confirmed = true` before calling dismiss(), so anything running on dismissal already sees the confirmation. The default branch becomes the action dialog: dismiss first, then invoke onAction. Since default now does real work, any unlisted kind, negative ones included, must carry an ActionDialog target or it throws ClassCastException. That replaces the old silent no-op. The class comment has to say this, because a caller passing a stray kind now crashes where before nothing happened.

The imports grow to match: Editable, PasswordTransformationMethod and EditText, the ad, web-dialog, login and date-picker types, the two dialog classes and the three icon handlers. The sibling shared dispatchers are getting the same treatment, each filling its own unhandled cases. These include the dialog-click listener, the DispatchTask runnable, DelayedRunnable, and the new DismissListener. Their kind numbers are independent of this file's, so I should not assume a number means the same thing across them.

Tests should cover several things. Each kind from 1 to 7 and 23 should reach the matching method on a mocked target. A clear click with a null EditText should do nothing and must not refresh the icon. The password toggle should flip masked to visible and visible or null to masked. It should put the cursor back when the selection end is 0 or more and leave it alone at -1. A dismiss listener on the confirm dialog should observe `confirmed` as true. The action dialog must be dismissed before onAction runs. Finally, an unlisted or negative kind with a non-ActionDialog target should throw ClassCastException.